The activities' message handlers and request callbacks all spell out message codes through the long nested `Constant.VIEW_REFRESH` path. The two network codes are named `NETWORK_STOP` and `NETWORK_START`, which read inconsistently next to the `MSG_*` codes beside them. This makes every handler noisier than it needs to be, and it ties each activity to that nested holder. I want the activities to use the message codes directly, with consistent `MSG_`-style names for the network codes as well. Every handler must keep reacting exactly as it does now: same toasts, same dialogs, same network-flag updates.

Right now this activity's `Handler` switches on `Constant.VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `NETWORK_STOP` and `NETWORK_START`. The `onReqFail`, `sendReq` and `onFailure` callbacks post those same qualified codes through `sendHandlerMessage`. `CircleListActivity`, `WorkerDetailActivity` and `ApplyLeaveActivity` repeat the same pattern. The comments around the network cases refer to codes 13 and 14: a 13 toasts `disNet` once and sets the flag, and a 14 clears it.

I want every activity to refer to the codes by their short names: `MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `MSG_NETWORK_CONNECT` and `MSG_NETWORK_DISCONNECT`. The simplest way is to make these names resolvable unqualified from the activities, probably by declaring them where `BaseActivity` or something it implements exposes them. I still need to confirm where they end up. A static import in each file would also shorten the references, but it would not give the network codes consistent names and would leave every activity importing the nested holder.

The critical point is that the integer values do not move. `NETWORK_STOP` becomes `MSG_NETWORK_CONNECT` and `NETWORK_START` becomes `MSG_NETWORK_DISCONNECT`, so the new constants must carry the old values, probably 13 and 14 respectively, judging by the comments. Otherwise any sender still posting raw numbers, or the old `Constant.VIEW_REFRESH` names, would land in the wrong branch. The `what` values in these switches must also stay distinct, or the switch won't compile. The handler bodies themselves stay untouched. That includes the branch under `MSG_NETWORK_CONNECT` that sets the flag to true and toasts `disNet`; the pairing between these names and what the branches do is worth a separate look, but I'm not changing behaviour here. Whatever code broadcasts network state to these handlers also needs checking so it posts the matching constant. The other activities not yet listed need the same substitution, or removing the old names later will break their builds.

A test should pin down that `sendReq`, `onReqFail` and `onFailure` post `MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` respectively. It should also check that each new constant equals the value of the `Constant.VIEW_REFRESH` name it replaces, so the routing in every handler is provably unchanged.